When copying the bundled resources out to external storage fails on the menu screen, the hole data is never loaded either. The course then has no holes, even though the hole data does not depend on that copy. A failed copy should not stop the holes from loading. The copy streams should also get closed when a read or write fails partway.

Right now the background thread in MenuActivity runs checkAndCopyResources() and HoleManager.loadHoles(...) inside one try block. Any IOException from the copy jumps past the hole loading, including the extra point files. A likely trigger is the external path already existing as a plain file. I'll catch the copy's IOException in its own try and just print it. The hole loading then goes in a second try, so it always runs. I'm not reordering the loading ahead of the copy, because keeping the order leaves the current flow alone. I need to make the same change in the other MenuActivity that shares this code.

Inside the copy loop, an exception from in.read or out.write currently skips both close() calls and leaks the streams. Wrapping the loop in try/finally closes them either way. A test should clear HoleManager's course map and put a file where the external folder should be. After opening MenuActivity it should assert that hole 1 of course 0 is loaded.